The KDoc comments on the account tests in AccountJobsTest start with numbered prefixes like "Job 10:" through "Job 13:". These numbers point to an outside job list that readers of the test file do not have. The comments should just say what each test checks, with no numbering.

Right now each test in AccountJobsTest has a one-line KDoc that opens with a "Job N:" label, numbered 10 to 13, before the real description. The tests it covers are usersForAdminsOnly, aboutScreen, logout and expiredTokenIsCleared. The numbers only make sense next to some separate list of jobs. They also tie the file to that list's order, so any renumbering or new test leaves the comments out of date. The rest of each comment already says what the test checks: admin-only nav_users, the About screen showing the account and the server's addresses, logout clearing the token, and a 401 clearing the stored token.

My plan is to drop the prefix and capitalise the first word that remains. I won't move the numbers somewhere else such as the test names, because the method names already say what each test does. Nothing about behaviour changes, so no new test is needed. The same "Job N:" labels probably appear in other test classes, and I still need to check those and clean them up the same way so the style stays consistent.